When the verify request in ValidateActivity returns a body that is not JSON at all, such as an HTML error page or a truncated response, the fallback parse throws and the screen likely crashes. The user should instead see the usual network-error tip, as in the other screens.

Right now the response handler parses the body as VerifyEntity inside a try. If that throws, the catch parses the same body again as BaseEntity, only to show its tips text. That second gson.fromJson call is not guarded. So when the body is not JSON at all, the exception escapes the catch. That probably takes the activity down before the button text is reset to "验证".

The fix I want is small. I'll wrap the BaseEntity fallback in its own try. If that parse also fails, I show R.string.net_error through TipsUtil. The earlier behaviour stays: a valid VerifyEntity still goes through its status check, and a body that is valid JSON but doesn't fit VerifyEntity still shows BaseEntity.tips. I'm not restructuring the whole block into one catch, because that would lose the tips from the plain envelope. The same unguarded fallback exists in LoginActivity, ConsumerActivity, ConsumerCountActivity and MyProjectActivity, so I'm fixing those the same way. A test should feed a non-JSON body and check that the net_error tip shows without a crash and that the button text resets.